Composable wrapper lambdas across the codebase refer to the Unit singleton as `Unit.a` and to the changed-flags helper as `RecomposeScopeImplKt.a`. These names say nothing, so the call sites are hard to read and check. They should use the real, meaningful names, and behaviour must stay exactly the same.

In DfuNotInProgressLambda.invoke, the Unit result comes from `Unit.a`, and both switch branches call FirmwareVersionField with `RecomposeScopeImplKt.a(1)`. Neither name tells a reader what it does. The fixed 1 is passed regardless of the incoming int, and the comment notes this. I am renaming the references to `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. I keep every argument, including the literal 1 and the case 0/default split, so the composed behaviour doesn't move. I am not rewriting the comment's mention of `RecomposeScopeImplKt.a` here, though it now points at an old name.

This is a project-wide rename, so I need to make the same substitution in every sibling lambda. That covers the `changed | 1` callers, the constant-flag callers such as 299521 and 49, and the functions that return `Unit.a` directly. A missed site would stop compiling once the short names are gone. A search for `Unit.a` and `RecomposeScopeImplKt.a(` should come back empty. The only test needed is that the build passes and the existing compose tests still pass, because nothing semantic changes.